The media service test that plays a program asserts that the helper's state is always 0. That only holds when the chosen program happens to be first in the home page's pack list. The test should check that the state matches the played program's actual position in that list, so it keeps passing when a different program is picked.

Right now sendCommandPlaysTheProgramAndTheNotificationShowsIt calls listed(home()) inline and then asserts helper.getState() equals 0. The state probably reflects the index of the current program within the play list. The program returned by listed may not sit at index 0, and the test throws away the HomePageBean, so it has no way to compute the correct expectation.

I'll keep the result of home() in a local variable and pass that to listed. Then the expected state becomes home.getPlayList().getPack_list().indexOf(program). Using the same instance matters. Calling home() a second time could build or fetch a different bean, and indexOf relies on equality. The program object from listed should be an element of that very list, so indexOf finds it. If it ever returned -1, that would point to a mismatch worth seeing. The other assertions stay as they are: data source, program id and images. Nothing outside this test needs to change.